When a stage ends with no unit lost, the repair bill should close at once and the battle scene should finish as usual. Today that step misbehaves if the confirm key is down on that frame. It should end cleanly whatever key is pressed.

In BattleScene's repair-bill step, the first frame checks deadUnits. When the list is empty it sets state to 0, but it does not leave the method. It then falls through into the code that follows the firstFrame block. The else branch is the only place that builds repairPanel, so that later code probably assumes a panel exists. It probably also reads input. With the confirm key held, the step likely acts on a null repairPanel or moves the state away from 0. The scene then does not reach the normal end of its queue. I still need to read that tail to be sure how it fails.

The smallest fix is to return right after setting state to 0. That way nothing else in the step runs for this case. I prefer this to guarding every later use of repairPanel, because those checks are scattered and would keep the same gap. The test triggers the repair-bill event, processes once, presses KEY_NUM5, and processes again. One more process runs state 0 with an empty queue, and the test asserts that isAborted() is true, just as after any finished step.